Our Robolectric UI tests only check adapter data or view fields, such as the third item's "title" in the discover list. They never confirm that the text is actually rendered on screen for a user. A check that the label really appears is wanted, so a broken layout or hidden view fails the test.

In NewMainTest the discover test reads the ListView under R.id.list and asserts that there are 3 items. It also asserts that item 2's ContentValues "title" is "附近的人". That proves the adapter holds the data. It does not prove that a TextView showing "附近的人" exists in the activity's hierarchy and is visible. Other tests have the same gap: some check a visibility flag, and ShopSelectTest forces measure and layout by hand. I want one shared helper, Shown.text(activity, string), that finds a shown TextView by its text and returns it, or null when there is none.

Here I add assertNotNull(Shown.text(activity, "附近的人")) right after the adapter assertion and before the item click. This keeps the existing checks and adds the user-visible one. The list has to be laid out for its rows to exist as views. If Robolectric does not lay it out on its own, the helper probably has to measure the view tree itself. That still needs a look when I write Shown.